In the item-click handler of MyTourFragment, the selected POI is held in a variable called `part`, and a Bundle of extras is called `intent`. This makes the code misleading, since a Bundle isn't an Intent. The names should say what they hold. Behaviour must not change.

When a list item is clicked, the handler pulls a Poi from dndAdapter, logs an error and returns if it is null, then builds a Bundle with the POI id under "KEY_POI_ID" and "from_tour_view" set to false. Depending on cc_poi, it starts either CCPoiDetailActivity or NonCCPoiDetailActivity with that Bundle as extras. The logic is fine, but the local names fight it. `part` is probably a leftover from an earlier model. `intent` is a Bundle that sits next to real Intent objects named nextActivity, so a reader can easily mix them up.

I'll rename `part` to `poi` and the Bundle to `extras`, which matches the putExtras call it feeds. Both are local to this method, so nothing else has to change. The keys, the null check, the branch on cc_poi and the target activities all stay the same. I could also pull the duplicated Intent construction out of the two branches, but I'm keeping this a pure rename. No new test is needed. Any existing test on the click should still pass, checking the activity class chosen and the extras sent.